The members injectors for our view models refer to the tectonic use-case runner type by the name n_2. That name tells a reader nothing, and it has to line up with what the library actually exports. We want every injector, starting with the card list view model injector, to refer to the runner as UseCaseRunner<StatusCode>. Injection behaviour must stay exactly the same: the same providers, the same field assignment, the same factory methods.

Right now CardListViewModelInjector imports com.morkim.tectonic.usecase.n_2. It types useCaseProvider as Provider<n_2<StatusCode>>, and the same type appears on the constructor parameter and on the static create factory. The static injectUseCase takes an n_2<StatusCode> and assigns it to instance.useCase. The name n_2 is unclear, and the runner type is now referred to as UseCaseRunner. Every reference in this file has to move to that name: the import, the field, the constructor and create parameters, and the injectUseCase parameter. The generic bounds stay the same, C extends OwnCard and CVM extends CardItem<C>. So do managerProvider, cardRepositoryProvider and the assignment body. This is purely a type rename. Adding an alias or adapter would just keep the unclear name alive.

The same rename is needed in every sibling injector: topup3, cms, billing2, z1, feedback and letter. Each of them has the same Provider<n_2<StatusCode>> pattern. The useCase field on CardListViewModel itself, and the Dagger module that provides the runner, probably need the matching type too. I still need to check those, along with any other references to n_2 across the project. If one is missed, the build fails with a type mismatch. A test should build each injector with a provider that returns a UseCaseRunner<StatusCode>, call injectMembers, and assert that instance.useCase is that exact object. For the card list, it should also assert that the manager and repository values are still injected.